After a WeChat sign-in or payment, the screen that opened WeChat often never learns the outcome. The answer is posted while that screen is still in the background and not listening. The result should reach the waiting screen once it is back in front, so the sign-in or payment completes.

Today WXEntryActivity's onResp posts PayAuthEventBus straight to the EventBus and then finishes. WXPayEntryActivity does the same with PayResultEventBus. The screen that launched WeChat is probably still stopped at that moment, and BaseActivity unregisters from the bus in onStop. A non-sticky post therefore probably goes nowhere. A sticky post or registering in onCreate would also work, but both would change how every screen uses the bus.

Instead I'll have onResp store the event in an answer field on WXCallbackActivity, still finish as before, and let the base class post it in onDestroy. By then the covered screen has restarted and re-registered. For a sign-in, answer is only set for a SendAuth.Resp; for any other response it stays null and nothing is posted. The test should cover this with Robolectric. The covered screen is sent to the background, the callback gets onResp, the covered screen comes back, and only then is the callback destroyed. The test checks the resulting toasts ("支付失败" or "支付成功") and whether the pay screen finishes.